Several test descriptions in the chat contact activity tests start with internal labels such as "I4:" and "I5:". These labels mean nothing to a reader who lacks whatever list they point to, so they clutter the comments. The descriptions should state only the behaviour each test checks, so the tests read on their own.

The Javadoc comments above createTeamFromPickedUsers, inviteAddsMembers and removedMembersAreGone each open with a short code, "I4:" or "I5:", followed by a plain description of the scenario. The description is the useful part. The code refers to some outside numbering that the test file does not explain, and it will go stale if that numbering changes. I will drop the prefix and capitalize the first word of what remains, so each comment begins "From…", "In…" or "The…". I will not change any wording beyond that. The other option, explaining the codes inline, would keep the dependency on the outside list and add nothing a reader needs.

No test logic changes. The assertions, setup calls like openSettings and createTeam, and the expected team names and account lists all stay exactly as they are, so no new test is needed. Other files in the project probably carry similar prefixes. I still need to search for those so the cleanup is consistent, but that does not affect how these tests behave.